In the to-be-processed approvals list, logging in again after scrolling and loading more pages duplicates entries, because the reload repeats the current page and appends it. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list's observer should also stop outliving the fragment's view. After login the list should show fresh data from the start.

Right now `onLoginEvent` calls `loadData(false)` with whatever `pageNum` is current. The existing comment admits that after a load-more this fetches that page again and appends it. Since a successful login should give a fresh view, I'll set `pageNum = 1` before loading, so the result replaces the list. I'm not adding a separate reset method, since `loadData` presumably already treats page 1 as a replace. That still needs a look to confirm. The `onError` and `onFailed` callbacks only show the error view and leave `pageNum` alone. Load-more probably increments `pageNum` before the request, so on failure I'll decrement it, but only when it's above 1, so a failed first-page load never goes to 0.

The observer is registered with `this` in what looks like view setup. Re-creating the view would stack observers that reference stale bindings, so I'll use `viewLifecycleOwner`. Tests should check three things. A login event after two pages reloads page 1 and replaces the list. A failed page-2 load leaves `pageNum` at 1, and a retry requests page 2. A failed page-1 load keeps `pageNum` at 1.